The task runner binds the camera preview and frame analysis, and adds sources to a merged live data, by reaching into internal fields: analyzer locks, listener slots, a repository's unbind call, and a hand-kept linked list of sources. This is fragile and hard to read. It is also easy to get subtly wrong, and it breaks whenever those internals move. I want both paths to go through the public CameraX and LiveData APIs, with behaviour unchanged. That means the back camera with preview plus analysis, binding failures still logged, duplicate-source and null-source rules kept, and values still forwarded to the mediator.

Today `bindCamera` takes a `ResultFuture` and pulls a `CameraProvider` out of it. It builds a preview with `PreviewBuilder(1)`. For analysis it runs its own chain: an `AnalysisBuilder`, then an `AnalysisConfig` built from a `ConfigBundle`, checked by `ConfigValidator`, and finally an `AnalysisUseCase`. The analyzer is then wired by hand. Under `analysis.analyzerLock`, and under the holder's own lock, it swaps the callback and the executor. It calls `notifyActive()` only when no listener was set before, and then stores the listener and its executor. The callback is an `AnalyzerCallback` wrapped around a value whose name, `e_2`, is unclear. Binding then calls `provider.cameraRepository.unbindAll()` and `bindToLifecycle`, and any exception is logged under the screen's tag.

The cause of the trouble is that every one of these steps copies what the camera library already does behind `ImageAnalysis.setAnalyzer`. The two-lock dance exists only so that a frame never sees the new executor paired with the old callback. The public setter already pairs the two for us. So I can build with `Preview.Builder()` and `ImageAnalysis.Builder()` and pass the executor together with an `ImageAnalysis.Analyzer` that calls `screen.analyze(image)`. I still need to confirm that `CameraScreen` has that method and that it is what the old callback chain ended up calling. Unbinding moves to `provider.unbindAll()`, so the code stops reaching through the repository. The future becomes a `ListenableFuture<*>`. The selection becomes `CameraSelector.DEFAULT_BACK_CAMERA`. I read the old `CameraSelection.DEFAULT` as meaning the back camera, but that is worth checking before I rely on it. I keep the try/catch exactly as it is, so a failed binding is still logged, not rethrown, and leaves the camera unbound.

Case 9 has the same problem. It casts `second` to an oddly named `h0_2` type. It builds a `ValueForwarder` and a `ForwardingObserver`, then walks `mediator.sources` by hand. That walk covers looking up an entry, appending a `LinkedEntry` at the tail, bumping `entryCount`, and handling the empty list. It reports a duplicate with a different observer with the message "This source was already added with the different observer". It starts observing only when `activeCount > 0`. All of this is what `addSource` does, so I replace it with a plain `Observer` that sets `mediator.value`, and a call to `mediator.addSource(source, observer)`. That assumes `MergedLiveData` is, or extends, `MediatorLiveData`, which I still need to check.

A few edge cases need care. A fresh observer is created on every call, both now and after the change. Adding the same source twice therefore fails the same way in both versions, and I am not trying to change that. The null check stays where it is, with the same "source cannot be null" call. For the camera, replacing an existing analyzer should not signal activation a second time. The library owns that signal now, and I should confirm it behaves the same way.

Other work follows from this. The imports of `AnalyzerCallback`, the camera builders, `ResultFuture`, `ValueForwarder` and `LinkedEntry` go away. Whether those types, along with `AnalysisConfig`, `ConfigBundle`, `ConfigValidator` and `ForwardingObserver`, are still used anywhere else needs a look before anyone deletes them. The callers that pack `first` and `second` must really pass a `ListenableFuture` and a `LiveData`, or the new casts will fail at runtime.

Tests should pin down the following. Binding unbinds everything first and then binds exactly the preview and the analysis on the back camera. A bind exception is logged and not thrown. Frames reach `screen.analyze` on the screen's executor. For case 9, a value set on the source shows up on the mediator while it is active, and not before. Adding the same source twice with a different observer fails. A null source adds nothing.